When the model plugin scans a package and one of the model classes cannot be instantiated, startup still reports success. The stack trace is printed, but the app keeps going with models only partly registered. A failure to create a model should make the plugin's start report failure.

In ModelPlugin.start, the scan-and-register loop sits inside a try block. The catch prints the stack trace and then falls through to the final return true. So any exception, such as an InstantiationException from an abstract model class, is swallowed, and the plugin claims it started. The fix is to return false from the catch. I am not rethrowing, because start returns a boolean and callers probably already check that value. The change is small and keeps the existing logging.

To pin this down I need a package holding a model that cannot be created. An abstract Broken class extending BaseModel under com/jalralio/testapp/broken does that. The test in CrudWebTest builds a separate ActiveRecordPlugin named "broken" on a C3p0Plugin from the configured url, which keeps it apart from the main config. It then asserts that start returns false. The new imports are ActiveRecordPlugin and C3p0Plugin.